The pre-card SMS callbacks extend base classes with unclear single-letter names (for example com.zenbevio.secure.g.a.b), so it is hard to tell which pay request each one handles. They should build on clearly named request task types, without changing behaviour.

PreCardRequestFailCallback currently subclasses com.zenbevio.secure.g.a.b and overrides onPaySuccess with an empty body. Per its doc comment, it drops success results and sends failure text to showFailResult on the dialog. The base name says nothing about which request it runs. I am moving it onto PayApplyTask, the same base that PaySmsPreCardCallback now uses. PreCardFailResultCallback and PreCardPayResultCallback go onto TokenPayApplyTask, and other files change along with them. The hook becomes onPayResult, which is probably what the new base declares. Without that rename, the @Override would not compile.

I keep the body empty and leave the failure override as it is, so behaviour should not change. Still to check: that PayApplyTask has a constructor matching (Context, PayRequest), and that it declares the failure hook with the same signature. A test should confirm that a result leaves the dialog's PayInfo untouched and that a failure still reaches showFailResult with the server message.